In ReaderViewConsumer, the local that holds the presenter's mReaderInfo is named `structure`. The name says nothing about what the variable holds, and a reader has to trace it back to find out. It should carry a name that matches the ReaderInfo it holds, so the null check and the manga lookup read plainly. Behaviour must not change.

Right now the consumer reads `this.presenter.mReaderInfo` into a local called `structure`. If that is null it calls `throwUninitializedPropertyAccessException("mReaderInfo")`. Otherwise it takes `manga` from it and shows the removed-manga dialog when `manga.removed` is set. The logic is fine, but the name `structure` hides that this is the reader info. The neighbouring consumers have the same problem with locals like `structure` and `bej`, and the chapter-id mapper uses a bare `number`. I'm fixing those in the same sweep so the codebase stays consistent.

I'm renaming only, to `readerInfo`. I'm not inlining the field access or reshaping the null check. Keeping the local keeps the single read of `mReaderInfo` and the exact exception message, so the behaviour stays identical. There are no edge cases beyond that. The existing tests should still pass as they are. If anything needs pinning down, it's that an unset mReaderInfo still throws with "mReaderInfo" and that a removed manga still gets the dialog without a reload.